GoogleMapsPlaceSearch returns its geocode result through single-letter types and operators (q_2, a_2.b(), .H) whose meaning is unclear. Readers cannot tell what threading or stream semantics apply. It should use the standard RxJava 3 vocabulary, so the scheduler choice is explicit and it matches the other data-layer fetchers.

The search function calls googleMapsApi.geocode with the language tag, the query and a "country:" component filter. It maps the response with toPlaceSearch and returns q_2<PlaceSearch>. It also calls .H(a_2.b()) along the way. These names say nothing on their own. I read q_2 as a single-value stream and .H(a_2.b()) as subscribing on the IO scheduler. That reading fits the sibling code: the DHL fetchers move to Single, map and subscribeOn(Schedulers.io()) in the same way. So the behaviour I intend to keep is this: one network geocode, run off the caller's thread, then the mapping.

I'll declare the return type as Single<PlaceSearch> and use subscribeOn(Schedulers.io()). The imports become io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. This only works if googleMapsApi.geocode already returns an RxJava 3 Single. I still need to check that API declaration and every caller that holds the old type. A test should confirm that the query, the language and the "country:$countryCode" component reach the API, and that the mapped PlaceSearch comes out through the Single.